When the server answers that an account is logging in for the first time, the client only hides the waiting dialog and shows nothing, so the player is never asked for a phone number and display name. The client should prompt for them. Once the update succeeds, the prompt should close and every visible player-info display should refresh.

In this handler in ListernerServer, the waiting dialog is hidden and then the code switches on result. Case 0 is an empty break, even though it is the server telling us this is the account's first login and it wants a phone number and display name. The success branch reads the new gender and phone number into BaseInfo.gI().mainInfo, but it only calls room.initInfoPlayer(). The menu keeps showing the old info, and no dialog is closed. I'll have case 0 open dialogNhapSDT so the player can enter their details. In the success case I'll also refresh menu.initInfoPlayer() and hide dialogNhapSDT.

I hide the dialog in the success branch rather than on submit, so a failure (-1, which shows "Không thành công") leaves the dialog up for a retry. Hiding something already hidden on an ordinary info update should be harmless, but onHide needs a check for that. The dialog field on mainScreen probably needs creating and wiring in MainScreen. A test should confirm three things: result 0 opens the prompt, success closes it and updates both room and menu, and failure leaves it open.